After a successful nickname or avatar change on the edit-profile screen, the update event (what 120 or 130) should be built from the activity's own handler. Inside the result callback, the bare name `handler` can resolve to something else, so other screens may miss the change.

Inside the result callback, once the save succeeds, the code obtains a Message from `handler`. It then sets obj to items.get(0).getUrl() or the image URL, sets what to 120 or 130, and hands it to UiHelper.postEvent. The reference is unqualified and sits inside a callback that is probably an inner or anonymous class. If that class or one of its supertypes has a member named `handler`, that member shadows the activity field. The message would then be obtained from, and targeted at, the wrong handler. This probably applies now, but I still need to check which `handler` currently wins.

The smallest fix is to qualify both uses as EditUserInfoActivity.this.handler. Renaming the activity field would touch more code and leave the ambiguity open for the next reader. The avatar image load and the message contents stay as they are. A test should save a nickname and an avatar, then assert that each posted message has what 120 or 130, the expected obj, and the activity's handler as its target.